The fixed-income screen (SetFixed) no longer compiles. Its preference reads and writes call PrefsHelper.getPrefs, and its toolbar setup calls getSupportActionBar().r(true), which is not a recognizable method. Other screens now use PrefsHelper.getPreferences. The screen should build again, show the up arrow, and keep remembering when its hint has been dismissed.

Right now SetFixed fetches SharedPreferences through PrefsHelper.getPrefs in two places. In onCreate it reads IS_SHOW_FIXED_INFO, defaulting to true, to decide whether to call showHintDialog. In the dialog's onClick it writes false and commits. The sibling screens ViewMoneyOut, ViewMoneyIn, ViewRate and ViewDetailOfCategory all call PrefsHelper.getPreferences, so SetFixed probably fails to compile against the current helper. Separately, after setSupportActionBar the code calls getSupportActionBar().r(true). It's unclear what that name was meant to be. Given the boolean argument and the fact that every other screen calls setDisplayHomeAsUpEnabled(true) there, that is clearly the intended call.

I'll switch both prefs calls to getPreferences and replace r(true) with setDisplayHomeAsUpEnabled(true). I won't add a local getPrefs wrapper, because matching the other screens is simpler. The key name and the default value stay as they are, so users who already dismissed the hint won't see it again. I should check whether SetFixed imports PrefsHelper from preferences, since ViewMoneyIn now imports it from prefs. A test should check that dismissing the hint stores false, that the hint doesn't reappear on the next onCreate, and that the up arrow is shown.